The premium screen's view contract no longer has the toast-specific methods `showToast` and `showToastAny`. It now exposes a single `showMessage(..., isLengthLong)` entry point. The premium view state still calls the old names, so it is out of step with the view. Messages raised by the premium presenter, whether a string resource id or an arbitrary object, must keep reaching attached views and be replayed to views that attach later.

Right now `PremiumViewState` implements `showToast(int, boolean)` and `showToastAny(Object, boolean)` as overrides. Each one wraps the call in a command (`ShowIntToastCommand` or `ShowObjectToastCommand`) and runs `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards to every view and then calls `afterApply`. Both command classes' `apply` also call the old view methods. With the view exposing `showMessage` instead, those forwarding calls and the `@Override` on the int variant are what need to follow.

I'll rename the object method to `showMessage` and keep it as the override. I'll keep `showToast(int, boolean)` on the view state as a plain method without `@Override`. Presenter code probably still calls it by that name, and keeping it means those callers don't all have to change at once. Its body, and `ShowIntToastCommand.apply`, now forward to `showMessage` on the view. If the view only declares the `Object` form, the int id gets boxed to `Integer`. The view implementation then has to treat an `Integer` as a resource id, and that still needs a look. The command objects, the before/after bookkeeping and the early return stay as they are, so replay behaviour doesn't change.

A test should check two things. First, calling `showToast` with an id and a length flag delivers that exact id and flag through `showMessage` to an attached view, and again to a view that attaches afterwards. Second, the object path does the same.